InstaSchemaPatternGroup2 no longer lines up with the static accessors of the query specification and matcher classes it wraps. Several specifications are now reached through getInstance() rather than instance(), and matchers are obtained with on(engine) in place of the mixed getInstance(engine), getOrCreate(engine) and getMatcher(engine) calls. The group should register and hand out exactly the same specifications and matchers as before, using each class's current accessor, so the project builds and callers of the group see no change. The sibling pattern groups need the same alignment.

Today the group's constructor fills querySpecifications by calling instance() on each specification class. Its public accessors come in pairs: a getter that returns a specification, usually through instance() again, and a getter that returns a matcher for a given ViatraQueryEngine. The matcher getters are not uniform. Most call getInstance(engine). AssociationStereotypesMatcher uses getOrCreate(engine), with a comment that explains this. DirectedAssociationOwnerMultiplicityErrorMatcher uses getMatcher(engine), also with a comment. The group is a thin lookup layer, and the only point of each getter is to forward to the right static entry point.

The need comes from the classes it forwards to. The other pattern groups are being adjusted in the same way, and not always in the same direction. DependencyPairQuerySpecification and IdPropertyEqualityErrorQuerySpecification move from getInstance() to instance(). The matchers there move to on(engine), except ElementPairPropertyMatcher, which moves to getOrCreate(engine). This tells me the accessor name is now decided per class, not by one project-wide rule. For this group, the specifications I touch probably expose getInstance(), and the matchers probably all expose on(engine). I still need to check each class's signature rather than assume. DependencySourceTypeErrorQuerySpecification and IncorrectTargetQuerySpecification keep instance(), which matches how the other groups still call them. I'll leave those two alone.

I could add a shim inside the group, or put back forwarding methods on the specification and matcher classes, so the old names keep working. That would hide the mismatch instead of removing it. It would also keep alive the odd cases the comments had to explain. Calling each class's current accessor directly is simpler. It also lets the special-case comment about getOrCreate go away, because AssociationStereotypesMatcher now follows the same on(engine) form as the rest. The comment over DirectedAssociationOwnerMultiplicityErrorMatcher still says getMatcher(engine), so it deserves a look once the call changes. The comment about registration order not matching the accessor pairs stays true, since I'm not reordering anything.

The main risk is identity. Each specification getter must return the same object that the constructor registered. The constructor and the getter must therefore call the same accessor on the same class, and I update both sides together. Registration order and the number of entries must stay as they are, because consumers may rely on the group's contents. I also need to be sure on(engine) means what getInstance(engine), getOrCreate(engine) and getMatcher(engine) meant: one matcher per engine, reused on repeated calls. That probably holds, but I'll confirm it in the matcher classes. I won't change the AssociationMultiplicityMatcher and DependencyTargetTypeErrorQuerySpecification getters, because their bodies don't need it.

Beyond this file, SchemaPatternGroup, InstaSchemaPatternGroup and InstaSchemaPatternGroup4 get the same treatment. Their imports also move to the current specification classes, such as AssociationMultiplicitySpecification and MissingAttributeTagValueSpecification under the matchers package. Any other callers of the old accessor names still need checking before this builds cleanly.

A test should build the group and check several things. Every specification getter must return the very instance held in the registered set. The set must keep its size and order. Each matcher getter must return a non-null matcher for an engine, and calling it twice on the same engine must give back the same matcher. Covering AssociationStereotypesMatcher and DirectedAssociationOwnerMultiplicityErrorMatcher explicitly matters most, since those two used different entry points before.